Sensors, receivers and trip code each hand data to the trip data store through their own per-type entry points: onHighFreqGps, onGpsUpdate, onMotion, insertGeofenceBreach and others. Several also use their own broadcast or insert calls. Contributors must learn many near-duplicate methods, and it is easy to pick an inconsistent path. I want every caller to queue, broadcast, fetch and flush data points through one uniform set of store operations.

In the location update manager, high-frequency GPS goes to store.onHighFreqGps and then store.broadcast. Regular GPS goes to store.onGpsUpdate, guarded by store.gpsListening, and is broadcast through store.broadcast when broadcastGps is set. The motion manager, the geofence and activity receivers and the trip manager each call their own type-specific save method instead. Because the store is moving to a single queueDataPoint / broadcastDataPoint pair, I route both GPS callbacks through those. The flag the GPS branch checks becomes saveGps, which matches the setSaveGps call the trip manager now makes. I keep the existing broadcast action strings and the broadcastGps check unchanged.

The behaviour risk is that the old per-type methods may have done extra work beyond queueing, such as filtering or setting timestamps. I still need to look at that inside the store. Other callers also have to move to the new names: the motion manager, the receivers, the trip manager, the detector task, the partial trip fixer and the fetchers. A test should check that GPS is queued only when saveGps is true, that it is broadcast only when broadcastGps is true, and that high-frequency GPS is always both queued and broadcast.